ResourceHelper.getNetworkType works out the WIFI / MOBILE / "_NO_NETWORK" answer by itself, directly from ConnectivityManager. The project has a shared network utility for this. The helper should rely on that one definition so network-type answers stay consistent across the app, while the strings it returns stay the same.

Right now getNetworkType fetches ConnectivityManager, reads getActiveNetworkInfo, and returns "_NO_NETWORK" when the manager or info is null or the info is not connected. Otherwise it returns "WIFI" for TYPE_WIFI and "MOBILE" for anything else. This duplicates logic that com.gl.v100.NetUtil already provides through getNetworkType(context) and its TYPE_NONE / TYPE_WIFI constants. Other classes are being folded onto shared helpers in the same way, for example the pop-ad listeners onto PopAdClickListener and install onto a static ApkDownloader method. So I'm delegating here too and dropping the android.net imports.

The mapping to keep is TYPE_NONE → "_NO_NETWORK", TYPE_WIFI → "WIFI", and every other value → "MOBILE". Callers compare against these strings, so they must not change. I still need to check that NetUtil returns TYPE_NONE for the null-manager and disconnected cases, just as the old code did. If it doesn't, a disconnected state could come back as "MOBILE". A test should pin all three outcomes: no active network, Wi-Fi, and a cellular connection.